Tapping a comment's style image in the product comments list opens a dialog with that comment's images. Users want a full-screen image viewer instead, one that shows the comment text and the cover images and opens on the image that was tapped.

Right now each image holder in GoodsCommentHolder binds a click listener on styleRiv. It calls CommentImagesDialogFragment.newInstance(comment) and shows it on the itemView's context. The dialog is too cramped to browse a comment's pictures, and it always starts from the beginning no matter which thumbnail was tapped. A dedicated activity in the goodsdetail package gives the images the whole screen. It can also open on the tapped image, because the holder already knows getAdapterPosition().

I'll start ProductCommentImageActivity through a static newIntent(context, content, cover, position). I'll pass comment.getContent() and comment.getCover() rather than the whole ProductComment, so the model doesn't need to be Parcelable. getAdapterPosition() is read at click time. It can return NO_POSITION during a layout pass, so the activity should clamp or ignore a negative index. The context comes from itemView, which may not be an Activity, so I should check whether the intent needs NEW_TASK. A test should confirm that tapping the nth thumbnail opens the viewer on the nth cover, with the comment text shown.